LoadStateMachine does not line up with the types the rest of the table-screen code actually uses. Its handler, dispatcher, storage and config fields, its constructor, and the request it reads from requestState in the seating case are declared with type names that do not match what its callers construct it with, or what the seating helper expects. The class should use the same types as the surrounding code, so that it builds and passes them straight through to SceneTableSupport.triggerSeatingOnce without mismatches. Its behaviour must not change.

Today LoadStateMachine keeps sixteen constructor arguments as final fields. invoke() copies several of them into locals and switches on this.state.ordinal(). In case 3 it reads requestState, casts the value to SoundRequest, and, only if that is non-null, hands the handler, both seating states, the dispatcher, sessionState, requestState, sessionHolder, storage, config and the request to SceneTableSupport.triggerSeatingOnce. The declared types EventHandler, Dispatcher, TableStore, Theme and SoundRequest are probably not the types the callers pass in or the ones triggerSeatingOnce declares. The code the class talks to uses n90, vm3, i83, ql3 and gu2, so the calls do not match.

The fix is to retype the handler, dispatcher, storage and config fields and constructor parameters, the matching locals in invoke(), and the cast in case 3, to n90, vm3, i83 and ql3, and gu2 for the request. I could add adapter classes under the readable names, or change triggerSeatingOnce to take the readable types. Both would mean new wrappers or changed signatures in code I don't own here. Using the types everyone else already uses is the smallest change and keeps LoadStateMachine a thin pass-through. The short names are unclear, so I leave their meaning alone and only make sure they agree. Resources2, ListState, ScreenState, ScrollState, TableSession and the MutableState fields keep their types. Resources2 is now a real class, so that parameter resolves as it is.

The null check on the request must stay exactly as it is, so seating only fires while a request is pending. The cast only becomes a problem if requestState holds something that is not a gu2, and the code that writes requestState still needs a look to confirm that. Every call site that constructs LoadStateMachine also needs checking, so the argument order and types match the new constructor. A test should build the machine with state in the case-3 position and check two things: with a pending gu2 request, triggerSeatingOnce receives the same handler, storage, config and request objects; with requestState null, nothing is triggered.